The shared card list does not handle several card types the server sends. Crypto watchlist and crypto alert cards have no layout of their own and fall through to the generic post-category view. Cricket match cards are shown the same way, so neither a finished match nor an upcoming one shows its teams, scores and status. Tapping a match card also does nothing useful, because the card has no post to open. The wanted outcome: each of these cards draws in its own form, and tapping a match opens that match on the matches screen.

Today the adapter's layout choice switches on cardType. Anything it does not recognise, including "crypto_watchlist", "crypto_alert" and "cricket_matches", falls to item_feed_post_category. The click path in open() reads the first item's postId and starts NewsFeedPageActivity with it under the given key. It returns silently when the postId is null, so tapping a match card, which has no postId, does nothing. The problem is in that one place: the adapter maps types to layouts and decides where a tap goes.

I plan to add explicit branches for the two crypto types, pointing to the watchlist and alert layouts. For cricket_matches I would pick the layout from the first item's inn_score_1: an empty or missing score means the match has not started, so it gets the upcoming layout, and otherwise the past layout. The Card binding helpers setMatch, setCoin and setAlert fill these layouts. setMatch only fills score views the layout has, so the upcoming layout can leave them out. For clicks, I would check the first item's matchfile before anything else. If it is set, the tap opens MatchesActivity with "filename"; if not, it falls back to the existing postId path, still returning when there is no postId. Checking matchfile first keeps the behaviour of every other card the same.

A test should cover three things. A results list should draw team names, both scores and the status for a played match, and teams and status only for an upcoming one. A live match card tap should start MatchesActivity with the matchfile in "filename". The crypto coin and alert cards should show the coin, its price and the alert bound.